Across the dialogs and screens, calls that add children to a group wrap the argument in a redundant cast to Actor, for example addActor((Actor) table). Config lookups are cast to the record type in the same way. These casts are noise, hide the real types, and make the code harder to read and change. The wanted outcome is that these calls pass their arguments directly with no cast, and that behaviour stays exactly the same.

In PauseDialog, table, sidePanel and the NativeAdView panel are all cast to Actor before addActor is called. The call that adds the dim panel already passes addDimPanel() with no cast. Each of these values is probably already a Group or some other Actor subclass, so the cast is an upcast that the compiler inserts anyway. Dropping it changes neither bytecode semantics nor overload resolution, as long as addActor has no other overloads that would capture the argument differently. That is worth a quick check in the Group hierarchy.

The same pattern runs through many files, so I am cleaning it up everywhere rather than in one dialog. I am also dropping the (TaskRecord) and PowerValueRecord casts on ConfigTables.get. That only compiles if get is generic and returns the requested class type, so I need to confirm its signature. No test logic changes. A compile check, plus a test that a shown dialog still has its table and side panel attached exactly once, is enough.